The action-poll store only declares its result states, and nothing actually runs an action and reports progress through them. Callers need a stream that starts with loading and then delivers either the answer or the failure, for whichever action type they choose. Today each caller has to wire that up by hand.

Right now ActionPollStore takes a PollRepositoryImpl and defines the ActionPollResult sealed class, which includes Loading and Failure. No method turns a repository call into those states, so every caller builds its own Rx chain or skips one. The sibling stores I'm touching alongside it (submit vote, create poll, load polls) are getting the same kind of method: repository call, then toObservable, then map to the success state, then onErrorReturn to the failure, then startWith the loading state. I'll follow that pattern so the stores stay uniform and don't get some other shape, such as a callback.

The method needs a Request<PollRequest> and a type string that picks the endpoint, and it passes both through to repository.fetchActionPoll. It also needs imports for Observable, Request and PollRequest. For errors I'm using a ThrowableToActionPollFailure mapper, like the other poll stores, instead of an inline lambda. That mapper still needs a check that it exists and produces ActionPollResult.Failure. Something else to confirm: repository has to be visible inside the class even though the constructor parameter is plain. A test should check the order, Loading then Success, on the happy path, and Loading then Failure carrying the original throwable when the source errors. It should also check that the type gets forwarded unchanged.